The slot machine page cannot be reached in normal play. Opening it depends on a UI package being present at runtime, and when the package is missing the game only shows "Slot machine is not available". Once the page is open there is no way back to the home page. On packaged buttons, the art images probably do not draw at all, and a greyed-out button does not look any different.

Wanted outcome: the home page's "Slots" button always opens the slot page. That page has a "Home" button, placed beside where "Slots" sits, which closes it. Tapping "Slots" again opens a fresh page. Package images show on buttons, and a greyed button's images turn grey, so that at bet 1 the lower-bet button visibly looks disabled.

Right now `openSlotMachine` in the scene checks for `res/slot_machine.fui`. If the file is missing, it shows a tip and returns. If it is there, it instantiates `SlotMachine`, adds it, sets `currentPage` to 2, and sets it back to 1 on dispose. The test works around the file check by writing a package from `PackageWriter.slotMachine()` into the resource folder and calling `openSlotMachine` directly. At the end it disposes the slot by hand, because nothing on the page can close it. So the test never exercises the path a player takes, and in play the only way out of the page is missing. Since the package now ships with the game, I drop the existence check entirely rather than keep a fallback that can no longer trigger.

For closing the page, I add a "Home" button as a child of the slot node, positioned from `home.getScaleX() - 250` with a size of 110 by 50, and its click disposes the slot. Making it a child of the slot, rather than of the home page, means it goes away with the page. It also means the existing dispose listener stays the single place that restores `currentPage`. Reopening calls `openSlotMachine` again and builds a new `SlotMachine`, so no stale state carries over between visits.

The greyed look needs a second fix. `Button`'s greyed setter tints `face` when there is one. Otherwise it calls `setColor` on the button node itself, which probably does not reach the package images underneath. On top of that, "Image" items in a package have no registered type. So I add a small node type that draws its atlas region tinted by the node's colour, and register it for "Image" in `DefaultSetup`. The greyed setter then tints each image child of that type instead of the button node. One thing still needs a look: whether any packaged button holds its art deeper than direct children, because those images would not be tinted.

The test should follow the player. It taps "Slots" on `home`, finds the `SlotMachine`, and asserts `currentPage` is 2. It checks that the `title` label of `stopBtn`, `spinAdBtn`, `addBetBtn`, `reduceBetBtn` and `testBtn` is not empty, so the shipped package really supplies button text. It asserts that the image colours of `addBetBtn` and `reduceBetBtn` differ at bet 1. Then the existing guided spin and big-win checks run unchanged. Finally it taps Home and asserts the slot is disposed with `currentPage` at 1. It then reopens, asserts the new page is `assertNotSame` the old one, and closes again.

To find buttons by word, the test needs a helper that scans a node's direct children for a `Button` whose `title` label text matches. That helper assumes every direct `Button` child has a title label, otherwise it fails on a null. Both the home page and the slot page's own buttons need to meet that assumption. The imports of `PackageWriter` and `Files` leave the test, since it no longer writes files.